The message classes carry explicit casts that the declared types already guarantee. Builder overrides such as setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the parent's result to Builder. Enum value and type descriptor lookups cast list entries to Descriptors.f and Descriptors.e. Nested field-builder accessors cast d() to the concrete builder. These casts add noise, draw redundant-cast warnings, and hide where the type system already does the work. I want them gone across these classes, with no change in behaviour or public signatures.

Right now both Builders in ItemOuterClass override the seven reflective mutators, from setField through mergeUnknownFields. Each one calls the matching super method and casts the result to Builder. The enum's value-descriptor method returns getDescriptor().o().get(ordinal()) cast to Descriptors.f. Its static getDescriptor touches Item.DEFAULT_INSTANCE and then returns ItemOuterClass.variableDescriptor.p().get(0) cast to Descriptors.e. The same pattern appears in the other message classes: merge methods cast getXxxFieldBuilder().d() to a concrete builder type before calling mergeFrom, mergeFromInstance, mergeMeta or mergeRange, and getters cast d() before returning it.

These casts do nothing at runtime. They only make sense if the super methods, o(), p() and d() returned a wider type than they do. The base builder is probably parameterised on the concrete builder, and the descriptor lists and field builders are probably typed on their element and builder types. If so, each expression already has the target type and the compiler flags the cast as redundant. I still need to check the signatures in the base classes before relying on this. The property that matters is that the code still compiles without the casts. If one of these expressions turns out to be raw or wider, the build fails, which is the outcome I want in that case.

A rival fix would be to keep the casts and suppress the warnings, but that keeps the clutter and still hides the typing. Another would be to widen the declared return types of the overrides, but that changes the public API, since callers chain on Builder. So I drop each cast and leave the method signatures, the @Override annotations, the final modifiers and the bodies otherwise as they are. I also keep the comments about ordinal order and UNRECOGNIZED next to the descriptor lookups, because they describe an invariant that has nothing to do with the cast.

The clone() override is the edge case. It keeps (Builder) super.clone(), presumably because the parent declares a wider return type there, so that cast is still needed. The mergeFrom overrides already return this after mergeFromStream and need no change. In the enum, the comment says UNRECOGNIZED must never reach the list lookup. Removing the cast leaves that behaviour exactly as it is, including any exception from get() if the ordering assumption ever breaks. The static DEFAULT_INSTANCE read that forces class initialisation before the descriptor is read also has to stay in place.

The same sweep covers the sibling classes. The field-builder getters in AliceSdkProto have bitField0_ updates and onChanged() calls placed before the return; those lines stay and only the cast on d() goes. InstanceMessage and AudioFilePlayerCapabilityOuter get the same treatment in their merge paths and enum descriptor lookups. Other files with the same idiom probably exist and still need a look, so I will search for casts on super.setField-style calls, on .d(), and on o()/p() list entries.

For tests, a clean compile is the main gate. Behavioural checks should confirm three things. Each mutator still returns the same builder instance it was called on, so chained calls keep working. getValueDescriptor() for each recognised constant returns the descriptor whose index matches its ordinal. getDescriptor() still returns entry 0 of the p() list on the owning descriptor, such as variableDescriptor. A merge test on a builder that already holds a non-default sub-message should confirm the values are combined rather than replaced, and that the presence bit is set.